toggleSearchResults is driven by bare integers (0, 1, 2) in every activity and search fragment. Readers have to decode what each number means, and a wrong digit fails silently. Callers should state the intent (hide, show, toggle) by name, and behaviour should stay exactly as it is today.

In TendersActivity, toggleSearchResults takes an int mode. A value of 2 is turned into 1 or 0 depending on whether searchResults is currently GONE. Then 1 animates the results in when they are GONE, and 0 animates the form back when they are VISIBLE. In either case it returns true when something happened. onBackPressed calls it with 0 and only falls through to super when it returns false. CompaniesActivity and EventsActivity repeat the same logic with their own switch statements. The search fragments pass 0 from the refine button and 1 after a search. The magic numbers are the only problem.

I'll use the named constants HIDE, SHOW and TOGGLE on AppActivity in place of the literals. That way subclasses can use them unqualified, and fragments refer to AppActivity.HIDE or AppActivity.SHOW. I'm keeping them as int constants rather than an enum so the method signature and every switch keep working. EventsActivity and CompaniesActivity use case labels, so the constants must be compile-time static finals. Their values have to stay 0, 1 and 2 so that behaviour does not change. A test should check that back with results visible hides them and returns true, and that back with results hidden falls through to the default back behaviour.